The app keeps its own trackers for live activities and for stored preferences. Some code writes a value through one preference helper, and the home screen reads it through another. The tests also have to clear an activity list by hand before every test. The wanted outcome is one shared store for activities, preferences and file deletion. The tests should then set and read the same store the screens use, and no state should leak from one test into the next.

Right now BaseActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. postEvent loops over that list. Every test class clears ActivityStack.getActivities() in its setup or at the start of its test, because the list is static and would otherwise keep activities from earlier tests. HomeFragment sets the red dot by comparing PrefStore's "PrivacyPolicy" with BFYConfig's. HomeTest, however, seeds the value through bafenyilib's PreferenceUtil, so the test and the screen talk to different helpers. I am moving all of this onto utilcode. postEvent will walk ActivityUtils.getActivityList(), the fragment will read SPUtils.getInstance(), and the manual add and remove in BaseActivity go away. I am not writing yet another wrapper, because utilcode already tracks activities through its own lifecycle callbacks.

On a device utilcode's provider initializes it. Robolectric starts no provider, so tests that use SPUtils or FileUtils before any activity runs need Utils.init(RuntimeEnvironment.getApplication()) in setup, as StartUpTest and CutPicTest get. HomeTest probably works without it because MainActivity starts first, but that is worth a check. SPUtils keeps its store between tests, so every class that writes to it clears it in an @After. HomeTest should still show the dot as VISIBLE when the stored value is "v2" and INVISIBLE when it is "". Whether the new StartUpTest asserts give the same result as the old PreferenceUtil ones still needs a look, since SPUtils.getBoolean now has no explicit default.